Saving a secondary contact on the second-phone screen misbehaves when the name or phone number contains spaces, Chinese characters, "&", "+" or similar. These values are pasted raw into the request query string. The contact's name and number should reach the server exactly as the user typed them.

In SecendTelActivity the cmd=3009 request for FinalHttp.get is built by plain string concatenation. It appends userid, nextTel and nextUserName to the query string without any escaping. A name with a space or non-ASCII characters may make the URL invalid. An "&" or "=" would split the value into extra parameters, and a "+" in a phone number would be decoded as a space on the server side. So the saved data can arrive truncated or altered.

The smallest fix is to wrap tel and name in Uri.encode, which percent-encodes everything outside the unreserved set, then add the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it means restructuring the call for no added benefit. I'm leaving userid alone for now; it probably deserves a look too. A test should submit a name with Chinese characters, a space and "&", plus a "+"-prefixed number. It should then check that the backend records exactly those nextUserName and nextTel values.